When the sensor is moved to another of the user's cars, the app keeps treating the scan as belonging to whichever vehicle is selected. Pulls end up filed under the wrong car and the screen keeps showing it. A car the user has already scanned should be recognised by the set of PIDs it supports. The app should then select that vehicle and file the pull event under its VIN. Separately, the advanced data screen shows only freeze frames. It should also show a pull's emissions results and its fuel system loop status, and leave out secondary air when the pull has none.

The main screen test opens AdvancedDataActivity for the first pull and checks only that a freeze frame value such as "181 °F" appears. The activity is being extended to fill emissions_content_view with one row per emissions result, to show the loop and secondary air lines, and to hide whatever the pull lacks. The test should pin this down. It should check that the number of emission rows equals the size of the emission_test_results that was sent. It should check that open_loop_view reads "Fuel system: Closed loop, using the oxygen sensors". It should check that secondary_air_view is GONE when no secondary air state came back.

For recognising the car, the scan result now carries a Fingerprint built from the supported PIDs. Today the pull probably goes to the selected vehicle whatever car is plugged in. I would rather match on the PID set the car itself reports than on the user's selection, since the selection is exactly what goes stale when the sensor moves. Matching by VIN alone is probably not reliable across cars either, which I still need to confirm. The two test cars share PID 0x0C, so the match has to use the whole set, not any overlap.

The new test stores an Accord and a Civic and builds two cars with different PID maps. It first scans the Accord while the Accord is selected. It then picks the Civic in VehicleListView and scans the second car, so that car's fingerprint is recorded against the Civic. Finally it scans the first car again with the Civic still selected. Each scan waits until a new pull event arrives. The test asserts that the pull events' vehicle_vin values run Accord, Civic, Accord, and that the title switches back to Accord. That shows both that the pull is filed under the recognised car and that the UI selects it.